Throughout the batch job module, classes get their Class objects by looking up a fully qualified name string at runtime. Each class keeps a lazily filled static Class field and a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This happens for TYPE registration and for the record classes passed to cursor iteration. The result is verbose and brittle. A renamed or moved class still compiles and only fails when the class initialises or a cursor runs. The Class references should be checked by the compiler, and the boilerplate should go away, with no change in behaviour.

Today BHistoryJobSummaryManager builds its TYPE by checking a static bHistoryJobSummaryManagerClass field. If the field is null, it fills it through classForName with the string "com.tridium.batchJob.history.BHistoryJobSummaryManager", and then hands the result to Sys.loadType. The same lazy idiom appears at each cursor loop. Those loops call c.next with bBatchJobHistoryRecordClass or bJobStepHistoryRecordClass, each filled on first use from a name string. The inner cursor's nextComponent does the same with bComponentClass for "javax.baja.sys.BComponent". The classForName helper at the bottom of the class rethrows ClassNotFoundException as NoClassDefFoundError. Its comment notes that this is an Error, so the catch(Exception) blocks here never see it.

Nothing is functionally broken, but the form causes trouble. The names live in string literals that the compiler cannot check. A move or rename therefore turns into a runtime Error at class initialisation, or the first time a cleanup or lookup loop runs, instead of a build failure. The lazy null-check-then-assign on plain static fields also adds nothing. Class.forName returns the same Class for the same loader, so a race would only store the same value twice. Each of these sites names a class this code already compiles against, since it casts to BBatchJobHistoryRecord and BJobStepHistoryRecord right after the next call. So a class literal is always available.

I'll replace every site with the class literal: BHistoryJobSummaryManager.class for TYPE, BBatchJobHistoryRecord.class and BJobStepHistoryRecord.class in the four cursor loops, and BComponent.class in nextComponent. Then I'll delete the four static Class fields and classForName. One option is to keep the helper and only drop the caching. That keeps the string lookups and the unchecked names, which is the very thing I want gone, so I'm not doing it. Class literals are resolved by the JVM, resolve to the same Class objects, and need no caching. What c.next receives is the same, so the filtering should behave the same.

Edge cases are few. A missing class used to show up as NoClassDefFoundError from the helper. With literals, the JVM raises NoClassDefFoundError itself at link or resolution time, so the exception type is the same and the catch(Exception) blocks still do not catch it. The fields were package-private statics. Before deleting them I still need to check that nothing else in the package reads bHistoryJobSummaryManagerClass or the other three fields, or calls classForName.

The same pattern lives in the sibling classes: BBatchJobHistoryRecord, BBatchJobHousekeepingJob, BBatchJobLogFileView, BKeepNExecutionsRetentionPolicyFE, BBatchJobLogFile, BBatchJobStepLogFile, and the device and network step history records. Each gets the same treatment. The TYPE becomes Sys.loadType of its own class literal, and its package-private cache field and loader helper go. I'll do them together so the module is consistent. The comments that describe the lazy caching go with the code they describe. The comment in the cleanup loop about keeping records from the first undisposed one onward stays, since that logic is untouched.

For tests, I want to pin down that each TYPE still resolves to a Type whose class is the declaring class, with the same type name as before. The history cursor paths should also still work. Scanning a history with mixed records should still visit only BBatchJobHistoryRecord or BJobStepHistoryRecord instances. The lookup by job start time should still return the matching copies. nextComponent should still skip non-component entries.